Null checks in this codebase go through an in-house helper class, with no consistency across call sites. In the consent web view setup, the main-thread handler check should use the standard Kotlin runtime null-check that the rest of the code is moving to, so the project relies on one shared helper.

In TaskDispatcher2, the branch that builds a ConsentWebView reads MainThread.HANDLER and checks it with Checks.checkNotNull before building the view. The comment says this should fail fast if the handler is unavailable, before the web view is built. Related files still use Checks too, and under different names: checkNotNull, requireNonNull and notNull. So I want one helper everywhere, Intrinsics.checkNotNull from the Kotlin runtime. It is already the target in the sibling files, where ObjectUtils.areEqual and Base64Table.throwIndexOverflow are also being moved to their Kotlin equivalents.

This only swaps the call and adds the kotlin.jvm.internal.Intrinsics import. The call stays in the same spot, so the handler is still checked before rn is created and before the view is built. The Checks helper may still be referenced elsewhere, so I need to look before retiring it. A test should confirm that a null handler still throws before any ConsentWebView is constructed, and that the exception type is what callers expect.